The guide-page animation listeners are written against an animation API whose types and methods carry unclear one- or two-letter names (au, an, a, l). This makes the rotation and redraw code hard to read and maintain. They should use the readable NineOldAndroids animation API instead, keeping the same behaviour.

PhoneRotateUpdateListener implements an interface named au and overrides a(an), reading the animated value through l(). It unboxes that value as a Float and treats it as degrees when computing cos and sin for clearView's three points. The names say nothing about what they do. The sibling listeners are in the same state: TextInvalidateUpdateListener, GuideLineUpdateListener, LineInvalidateUpdateListener and TestGuideRedrawListener. So is TakePicGuidePage1Fragment, which builds its animators with s.a, b, a and e. I'm moving all of them to NineOldAndroids: AnimatorUpdateListener with onAnimationUpdate(ValueAnimator), getAnimatedValue, ObjectAnimator and AnimatorSet. Renaming only in this file would not compile, because the fragment attaches this listener through a.

The math stays as it is. The value is still cast to Float, so a null or non-Float value still throws. The rotation keyframes are unchanged at 0, 30, 0, -30, 0. A test should check that the three clearView points still follow the rotated corners at a few rotation angles.